The inspector setup preferences panel stops loading a rule table partway through when a stored "criteria::action" entry is malformed (no "::") or names a value the panel has no label for. Every row after the bad entry goes missing. The preference's initial value is never recorded, so change detection for that preference no longer works. Saving a cell whose text is not a known display label writes null into the stored row. Bad entries should be logged and skipped while all valid rows still load. They should not be silently rewritten unless the user edits the table. Unknown cell text should be saved as an empty value.

Both loaders in this panel read a string array from the preference service, clear the default rows if there is at least one value, and then build one table row per non-empty entry. Each entry is split on "::". The first two parts are looked up in m_actualAndRegLabelMap, and the results are passed to r.getString for display. Everything sits inside one try whose catch handles Exception. The record of the initial value, a tuple of the preference name and prefValues added to initialPreferences, comes after the loop inside that same try.

The failure follows from that layout. An entry without "::" gives a one-element array, so indexing the second element throws. An entry whose parts are not keys in the map makes get return null, and r.getString with a null key probably throws as well. Either way control jumps to the catch. The remaining rows are never added and the tuple is never recorded. So one stale or hand-edited entry hides the rest of the user's rules and breaks whatever later compares against initialPreferences.

My fix is to check each entry before using it. If the split has fewer than two parts, or either of the first two parts is not a key in m_actualAndRegLabelMap, I log the raw entry with logger.warn, remember it in a local list, and continue to the next entry. I could wrap each row in its own try/catch instead, but that would also hide unrelated failures. An explicit check states exactly what counts as unusable. The second loader loads three combos but shows only the first two fields, so I check only those two. Entries with extra fields still load as before.

The recorded initial value needs thought. If I keep recording the full prefValues, the table no longer matches it, because skipped entries are absent from the table. Comparison would then probably report a change and write the table back, quietly deleting the entries I skipped, even though the user touched nothing. So when something was skipped, I record prefValues minus the skipped entries. The table then matches the recorded value, and a write happens only after a real edit. removeAll drops every copy of a skipped string, and that is correct because every copy would have been skipped too. Empty entries are already ignored by the existing equalsIgnoreCase("") check and are not added to the skipped list, so they stay in the recorded value as they do today. I apply the same treatment to both loaders so they stay consistent.

On the save side, the loop that turns display text back into stored values calls m_displayAndActualValueMap.get. For text that is not in the map, that returns null, which then ends up in rowValues. I add a containsKey test to the condition. Unknown text then takes the same path as a cell holding a single space and is stored as "" rather than null. I need to confirm that the else branch really assigns "" before relying on this, and update the comment to match.

Tests should cover several cases. Load a preference with a valid entry, then one with no "::", then one with an unknown criteria or action, then another valid entry. Both valid rows should appear, two warnings should be logged, and the recorded initial value should hold only the two valid entries. The same check belongs on the three-field loader. A preference with only valid entries should record exactly prefValues, unchanged. On save, a cell with text not in the display map should produce "" and never null.